The three-by-three poster format does not do what its name says. The preview shows, and printing produces, only a two-by-two grid: four pages, with the image scaled to about twice the page size. A user who picks this format expects the artwork spread over nine sheets, three across and three down, and the preview should show all nine tiles in their places. Please make both the print output and the on-screen preview use a full 3×3 tiling, with page margins handled as they already are for the 2×2 layout.

Right now `printPageFormat` only handles page indices below 4. It builds the enlarged image size as twice the page width and height, minus one set of left/right and top/bottom margins. Each page index then shifts the scaled drawing so that one quadrant falls inside the imageable clip. Index 2 moves up by one tile height and index 3 moves left and up by one tile each, which is a 2×2 layout numbered row by row. The preview method probably draws only the matching four tiles, each in its own clipped, translated and scaled copy of the graphics. So the "ThreeXThree" class is really a two-by-two class.

For three across, the enlarged width has to be three page widths minus two sets of margins, because there are two inner seams where margins overlap. The height works the same way. A print tile's step is the page size minus the margins, so I will name TileW and TileH for print and TileX and TileY for the preview, where the preview step is PageBreak plus the margins. Keeping row-major order over three columns, index 2 becomes the third tile of the top row, shifted left by two tile widths with no vertical shift. Index 3 starts the second row, shifted up by one tile height. Indices 4 through 8 fill the rest: the middle and right of row two, then the whole bottom row. The guard changes from below 4 to below 9, and anything at 9 or above still falls through to whatever the method already returns for pages that don't exist, probably NO_SUCH_PAGE. I should confirm that.

Every tile does the same thing: create a graphics copy, maybe clip, translate, scale, call `paintPageLayout`, dispose. That sequence is already written out by hand for each of the four existing cases. Copying it five more times in print and five more in preview would be noisy and easy to get wrong. I'll add a small private helper that takes an optional clip rectangle, the offset, the two scale factors and the layout. Print passes a null clip, since `printPageFormat` has already clipped `g2d` to the imageable area. The preview passes the imageable rectangle of each tile's page. I'll edit the existing cases 0–3 in place instead of rewriting them, so the working path changes as little as possible.

In the preview, the five new tiles sit at column 2 in rows 0 and 1, and in row 2 at every column. Their clip origins are the page size times the column or row index, plus the same multiple of PageBreak, plus the imageable offset. Their drawing offsets are multiples of TileX and TileY. The preview computes its own newScaleX and newScaleY, and I still need to check that it uses the 3× size. Otherwise the new tiles will show empty or wrong parts of the image. The helper also null-checks the layout, as the existing blocks do.

There are some edge cases. The clip rectangles are cast to int, so a sub-pixel seam between tiles can appear, as it already can with the 2×2 version. Both paths use the `Page` field and not the `newPage` argument, and I'll keep that as it is. Asymmetric margins are covered because both left+right and top+bottom are subtracted separately.

A test should check that indices 0 through 8 print and 9 does not. It should also check, for each index, that the translation applied before scaling equals minus column times TileW and minus row times TileH in row-major order. The enlarged size should come out as three pages minus two margin sums. For the preview, a recording Graphics2D can confirm that nine non-overlapping clip rectangles are painted, laid out on a grid spaced by page size plus PageBreak.